The my-gift flow test (claim the day-3 flag reward, then fill in a delivery address from the "已抽奖" tab) presses views by calling their click handlers directly. It passes even when a button or row is hidden, off screen, or still sliding into view, so it cannot catch a gift screen a real user could not operate. The test should only press what a person could actually see and touch at that moment, and let the second tab really come into view before a row on it is tapped. The same standard should hold across the other flow tests.

Today the test drives everything through performClick: the discovery tab, the flag button, the "我的奖品" entry, the first gift row, the dialog's positive button, the "已抽奖" tab, the row on the second page and the address row. performClick runs the listener no matter where the view is, whether it is shown, or whether anything covers it. The assertion after the tab tap only checks that ViewPager.getCurrentItem() is 1, which the pager reports as soon as the item is chosen, long before the page has slid over. The second-page row is then clicked while it probably still sits off to the right of the screen.

So I want every press to go through a shared helper, TestBackend.tapAsUser, that I mean to have refuse a view a user could not hit and otherwise deliver a real touch instead of calling the listener. The other flow tests, such as FlagLotteryTest, WithdrawRecordLinkTest and ArticleCommentsLinkTest, get the same treatment, so the helper belongs in TestBackend rather than in this file. Alongside it I want TestBackend.layOut, which measures and lays a view out at the 1080 by 1920 screen size the tests already use, so the copied measure-and-layout blocks in the row lookup here and in FlagLotteryTest collapse into one call.

The pager is the awkward part. Once the tap on the "已抽奖" tab is honest, the row on page 1 is only touchable after the slide ends. As far as I understand ViewPager, its smooth scroll advances in computeScroll, which runs as part of drawing, so idling the looper alone probably never moves scrollX. I could set the current item with smoothScroll off from the test, but that would skip what the user sees and stop checking that the tab tap itself moves the pager. Instead I idle the main looper 16 milliseconds at a time, lay the pager out, draw it into a 1080 by 1920 bitmap, and wait until getScrollX() equals getWidth(), meaning page 1 fills the view. I keep the getCurrentItem check first, since it still pins down that the tap chose the right page.

This relies on layOut handing back the view so draw can be chained on it; I should confirm that when writing the helper. Drawing into one bitmap reused across frames is fine because nothing reads the pixels; it just drives computeScroll. The condition compares against the pager's width after layout, so the pager has to be laid out before the first comparison, which the loop body does. If the slide never finishes, waitFor should time out rather than hang, which is probably how it already behaves; that needs a look.

Edge cases elsewhere: a list lookup can now run before any child is bound, so FlagLotteryTest's addressRow should return null when the laid-out list has no children instead of dereferencing child 0, letting waitFor keep polling. Row lookups that re-fetch after a tap should tolerate a null row for the same reason. In this file the row helper still returns null while the list is hidden, which stays as it is.

What the test must pin down: the claim dialog's button and each row are pressed only when genuinely reachable, the "已抽奖" tab really brings the second page fully on screen, and the address pick still ends in the "填写成功，15日内将寄出奖品哦" toast. If a later change hides or misplaces any of those views, the test should fail at that step instead of quietly clicking through.